Several screens, including the new multi-line and single-line edit screens and the circle feed, expect shared dialog helpers in DialogUtil that do not exist yet, so they cannot be built. The missing dialogs are: a general confirm dialog with optional title, custom content view, and button texts; a trade-password prompt; a shorter left-aligned tips call; a notice that the guarantee amount is short; and a check that the user has picked an identity. Each screen should be able to show these with one call and get the same behaviour and wording everywhere.

DialogUtil already holds many static helpers that screens call for tips and confirmations. These include showDialogSimpleTips, a fuller showDialogTipsGravityLeft, and the belvoriaCommonDialog builder near the end of the file. Callers now want helpers that are not in the class. Without them those callers cannot compile, and each screen would have to build its own dialogs.

For the general dialog I plan to use the platform AlertDialog.Builder rather than the CommonDialog path. The callers need to pass in any View as the body, set the back-key and touch-outside behaviour separately, and keep the returned dialog. The stock builder supports all of that directly. I have not checked whether CommonDialog could take an arbitrary view, so that is probably the cheaper route, not the only possible one. The rules for showCommonDialog are these. A non-empty title wins over infoTitle. A view wins over plain content. An empty okText falls back to R.string.common_confirm. The negative button appears only when cancelText is non-empty. The confirm listener receives an empty string, because OnConfirmListener.confirm takes a String and there is nothing to report. I should also make sure the javadoc mentions infoTitle and content, not just the other parameters.

The password prompt is a numeric password EditText inside an AlertDialog. On confirm, an empty entry shows the toast "请输入交易密码" and does not call the listener. Otherwise the typed password goes to confirmListener. One thing to keep in mind is that a stock positive button closes the dialog even after the early return. In the empty case the user sees the toast and has to open the prompt again. If that turns out to bother people, the button handling needs a closer look.

The other three are thin wrappers over existing code. The eight-argument showDialogTipsGravityLeft forwards to the existing nine-argument form and passes false for the extra boolean, so callers that don't care about that flag get a shorter call. I should check what that flag controls, so false is the right default for these callers. showDialogGuaranteeAmountLess formats the shortfall with FormatUtil.formatNumSplit2 and appends "元" inside a simple tips dialog. hasSelectedUserType treats a non-zero OnLineApplication.getIdentity() as chosen and returns true. At zero it shows "请先完成实名认证并选择您的身份" and returns false, so a caller can just stop when the result is false.

Beyond this class, the callers in the new edit and circle screens, plus any other files in this batch, need to match these exact signatures. That includes parameter order and return types: AlertDialog for the two platform dialogs and CommonDialog for the tips wrappers. The strings common_confirm and common_cancel must exist in resources, and showDialogSimpleTips must keep returning CommonDialog. The hard-coded Chinese texts follow the style of nearby helpers, but they may belong in string resources later.

A test should check the following. showCommonDialog prefers title over infoTitle. It shows content only when view is null. It uses the confirm string when okText is empty, omits the cancel button when cancelText is empty, and applies both cancelable flags. It calls the listener with "". The password prompt calls the listener with the typed text and does not call it for an empty entry. hasSelectedUserType returns true with no dialog for a non-zero identity, and returns false with the tip for zero. The guarantee notice contains the formatted shortfall.